The chat-message notification builders in ServiceListenerChat set their priority with a bare `1`. That hides what the value means and ties the code to the numeric value. The priority should be expressed with the named high-priority constant so the intent is readable, while notifications behave exactly as they do today.

In ServiceListenerChat both branches that build the chat notification end with setPriority(1). One branch sets the app-name content title, the intent and auto-cancel. The other also sets a "chat_mensagem" title before overriding it with the app name. A reader has to know the notification priority scale to see that 1 means "high". In NotificationCompat, PRIORITY_HIGH is defined as 1, so replacing the literal with NotificationCompat.PRIORITY_HIGH does not change behaviour. It just states the intent. Both calls need the same edit, or the branches drift apart.

The builder is probably a NotificationCompat.Builder. The NotificationCompat import still needs checking, and so does whether it is already used elsewhere in the file. Priority only affects pre-Oreo devices. On newer ones the channel importance governs, which is outside this edit. A unit test could assert that the built notification's priority equals PRIORITY_HIGH in both branches.